Coroutine launches across the ride, online and driver-settings code all go through an unclearly named helper, o7.A_2.u, called with two nulls and a trailing 3. Nobody reading these call sites can tell what context or start mode a coroutine gets, or that each is an ordinary launch. I want every such site to read as a plain coroutine launch, with its context and start mode stated explicitly. Behaviour must stay exactly the same, including which jobs are kept for later cancellation.

Right now RideStateCollector starts its work through o7.A_2.u(scope, null, null, block, 3). It does this for FetchRideLambda when a user has a ride id, for CurrentRideTask, and for RefreshUserTask in the default branch. The same form appears in LaunchRideJob, LaunchCollector, DriverSettingsCollector, RideLambda and OnStartCollector. The trailing 3 alongside the two nulls looks like a defaults mask, so the context and start parameters probably fall back to their defaults. Either way, nothing in the name or the arguments says that.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when it is called without them, so the launched job should be the same. I'm choosing the explicit four-argument form over another wrapper because a wrapper would keep the indirection I'm trying to remove. The scope arguments, such as o7.A_2.b(repo.ioDispatcher) and androidx.lifecycle.X_2.i(viewModel), have unclear names too, but they build scopes rather than launch anything, so I'm leaving them as they are. Each file needs imports for EmptyCoroutineContext and CoroutineStart, and for BuildersKt where it isn't already imported.

The returned Job has to be assigned exactly where it is today. That means viewModel.rideJob, repo.sessionJob and timerJob.element, while the RefreshUserTask and OnStartCollector launches stay unstored. A test should check three things: launches still start immediately as children of the given scope, they all end when that scope is cancelled, and a later emission can still cancel the stored rideJob.